The test host can only start a plain default world, so tests cannot run against the Earth world that players get from the launcher's --preset (for example old_world). Tests need to start a host on a preset-generated world, so spawn picking and nation behaviour on Earth get covered.

Today the TestHost constructor takes only a directory. It sets the standin.run property and calls HostClient.start with the world path and a console PrintStream, so every test world is created the same way. To test the Earth world, the host has to pass a preset name through to world creation, the same way the launcher's --preset does. HostClient.start probably needs a matching parameter, and that still needs a look.

I am keeping start(dir) as it is and having it pass null, so the existing play tests that call TestHost.start(dir) do not change. I am adding an overload, start(dir, preset), rather than a separate builder. Null means "no preset", and HostClient has to treat it as the default world. A preset only applies when a new world is made. A test on old_world should pin down that England's capital sits on land, that a mid-ocean point has a water surface, and that a sea province is water with no owner.